MonthFailedLogger, like the other shared report callbacks, is written against unclear single-letter types (g6.i_2, f6.p_2, w5.i_2). That makes it hard to read and ties it to internal names. It should plainly be a Kotlin two-argument lambda that returns Unit, with the same printing behaviour.

Today MonthFailedLogger extends g6.i_2, implements f6.p_2 and returns w5.i_2.a from invoke. From its use these look like the Kotlin Lambda base, the two-argument function interface and the Unit singleton, but the names are unclear and say nothing to a reader. The sibling callbacks take Function0 or Function1 according to their arity. This one takes an error code and a message, so it needs kotlin.jvm.functions.Function2. I am replacing the types with kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, not adding an adapter layer, because the class only has to meet the same contract that callers already depend on.

The println stays exactly as it is. Code 500 with message "x" still prints "i500x", and a null code still concatenates as "null". A test should check that this output is unchanged and that invoke returns Unit.INSTANCE. The other handlers in this package and in app.report.ui/ui3 already have the same change, and the callers that pass these handlers still need a look.